The app carries its own copies of the runtime helpers that the Kotlin standard library already provides: parameter null checks, a null-safe equality test, string concatenation, one-argument function and lambda base types, and a Unit type. These duplicates sit next to real Kotlin code and the Kotlin runtime, so there are two ways to do each thing. I want every class, starting with the login screen, to use the Kotlin runtime's own helpers directly, so the homegrown ones can go. Behaviour must not change, including the agreement-checkbox logic and the links in the login text.

The login screen builds a spannable string with two ClickableSpan entries. Each onClick null-checks the widget with Checks.checkParam, then checks the enclosing LoginActivity. It puts a "URL" entry into a Bundle, with article id 69 for one span and 65 for the other, and calls WebViewActivity.Companion.start(activity, bundle, false). Each updateDrawState null-checks ds, sets the colour to #59AFFF and turns the underline off. isAgreementChecked compares the checkbox tag against "uncheck" with Checks.areEqual and shows a toast when they match. It returns true only when the tag equals "checked", so null or any other tag gives false with no toast.

The cause is a private helper layer that duplicates kotlin.jvm.internal.Intrinsics. I am switching the calls straight to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. One alternative is to keep Checks as a thin wrapper that forwards to Intrinsics, but that keeps the duplicate the task is about. Another is java.util.Objects, but it does not fit the rest of the project: the binding inflaters and the about screen also need Function1, Lambda and FunctionReferenceImpl from the Kotlin runtime, so using Intrinsics keeps everything on one library. I still need to look at what Checks.checkParam throws on null and with what message, and compare it with checkNotNullParameter. Any caller that catches a specific exception type would notice a difference there.

The equality cases matter most. Intrinsics.areEqual is null-safe, so a null tag must still give false and no toast, as the doc comment promises. The tag is compared as an Object against String literals, so equals semantics decide the result. The other call sites have their own mapping: concat becomes stringPlus, checkValue becomes checkNotNullExpressionValue, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. In AboutUsActivity, ActivityAboutUsBinding now comes from the com.valmevik.todolist.databinding package. Once no callers remain, the checks, functions, lambdas and core packages can probably be deleted, but I need to search the whole project first. The build also needs the Kotlin stdlib on the classpath.

Tests should pin isAgreementChecked for the tags "checked", "uncheck", null and an unrelated value, covering both the return value and whether the toast appears. They should also check that each span starts WebViewActivity with the right URL, and that updateDrawState sets #59AFFF with the underline off.